Injecting CheckoutPaymentsFragment, and several sibling adapters, can crash while the object graph is still being linked. This happens when the linker has no binding ready yet for a dependency such as CheckoutState or the BaseFragment members. Linking should tolerate that state and finish normally, not fail the screen.

Right now attach() casts each result of linker.requestBinding straight to a non-null Binding type, for example Binding<CheckoutState> and Binding<BaseFragment>. If the linker hands back null, the cast itself throws before anything is stored. The Dagger 1 linker probably returns null when a binding is not yet resolved, queues it, and calls attach again later. So null is a normal intermediate result here, not a fatal one. I'd rather not add a blanket catch or a lateinit check elsewhere. The smallest fix is to cast to a nullable Binding and return early from attach when it is null. That leaves the remaining lateinit fields untouched until the retry.

The risk is that getDependencies or injectMembers run against a half-attached adapter. I need to confirm they are only reached after linking succeeds. The same pattern exists in DeliverySelectFragment, BonusSelectFragment, WarehouseMapEditView, CheckoutPaymentWrapper, WarehouseSearchStreetFragment and probably other adapters, so they all get the same treatment.

A test should use a linker that returns null for the first request and a real binding on the next call. It should check that attach does not throw and that the fragment's checkoutState ends up injected.